The home-screen binding for coffee beans refers to its observed LiveData fields through a type called `j.q.g0_2`, whose meaning is unclear to anyone reading it. That makes the binding hard to follow and out of step with the view model it observes. I want the loading, empty-data and error-state observers to name the real lifecycle LiveData type they receive. The same cleanup is needed in the other binding classes. Behaviour should stay exactly as it is: the same slots, the same dirty bits, and the same rebind rules.

In this binding, the field-change dispatcher switches on `localFieldId`. Slots 0, 1 and 2 each cast the incoming object to `j.q.g0_2<Boolean>` and pass it to `onChangeViewModelLoading`, `onChangeViewModelDataEmpty` or `onChangeViewModelErrorState`. Each handler reacts only when `fieldId == BR._all`. Inside a `synchronized (this)` block it ORs its bit into `mDirtyFlags`: 0x2 for data-empty and 0x4 for error-state, and the comment says slot 1 sets 0x2 and slot 2 sets 0x4. Otherwise the handler returns false. The logic is fine. The trouble is the type name: `j.q.g0_2` says nothing about what it is, and these fields are lifecycle MutableLiveData of Boolean.

I'll replace the type in the three casts and the three handler signatures with `androidx.lifecycle.MutableLiveData<Boolean>`, written fully qualified. Sibling bindings such as `ObleTorHomeBinding2` and `CoffeeBeanDetailBinding2` get the same fully qualified edit, though the cast in `ObleTorHomeBinding2` uses the raw `MutableLiveData` type. I considered widening the type to the read-only `LiveData`. That would quietly change the handler signatures, and the view model probably exposes `MutableLiveData`, so keeping the exact type is the smaller and truer change. Java has no type aliases, so keeping the old name behind some alias isn't an option. The `BR._all` checks, the dirty-bit values and `requestRebind` stay exactly as they are.

The other binding classes that cast to `j.q.g0_2` need the same treatment. Whatever still declares or refers to that type probably needs checking, so nothing is left pointing at it. A test should do the following for each of the three slots: deliver a change with `BR._all` and check that the handler returns true and sets its own dirty bit; deliver another field id and check that it returns false and leaves `mDirtyFlags` untouched.